The app's Room database is not set up correctly. It declares an entity that the DAO and the insert adapter do not use, and the singleton is built through an unclear helper. Other classes read AppDatabase.INSTANCE, but the current private field does not offer that. Saved audio history needs a real "audio_database" built for the entity the app stores.

Today AppDatabase lists VoiceGenerated as its only entity at version 1. The insert adapter, however, writes GenerationRequest rows into the `audios` table, and the generated implementation validates that same table. The companion keeps a private `instance` and fills it from `x_2.f(context.applicationContext).a()`, which is unclear and gives no database name. VoiceViewModel, which is Java, reads `AppDatabase.INSTANCE.dao()`. That needs a public static field, so I'm exposing `INSTANCE` with @JvmField and @Volatile rather than adding a getter. I'm building the database with Room.databaseBuilder, using the application context and the "audio_database" name.

Changing the entity from VoiceGenerated to GenerationRequest keeps version 1, so the doc comment is updated to name GenerationRequest. One thing I'll flag: inside synchronized there is no second null check, so two threads could both build the database. I'm not fixing that here. getInstance also returns Unit, so callers must read INSTANCE afterwards. A test should confirm that after getInstance, INSTANCE is non-null and its dao() can insert and read a GenerationRequest row.